The home feed's series rows need to stay in step with the reworked home data model and generated view bindings. Each row should show the series from its category list, or else from its banner list. The series it displays must also match what a tap on that row resolves in the inner-tab click handling.

Today `HomeDataAdapter` builds each row's series list from `item.categorySeries`, falling back to `item.seriesItems` and then an empty list, and hands it to `SeriesTypeAdapter`. Elsewhere in the app, `HomeInnerTabClickListener.seriesAt` now reads `categorySeries`, then `bannerList`, then `freeItemsList`. If this adapter keeps using `seriesItems`, a row could display one list while a tap resolves a series from another. So I'll switch the fallback to `bannerList`, keeping the same order: category first, banner second, empty last. That way the indices the click handler receives line up with what `SeriesTypeAdapter` shows.

In `onCreateViewHolder` I'll call `RecyclerContentBinding.inflate(inflater, parent)` in its two-argument form for viewType 1. I still need to check what that overload does with `parent`, because a RecyclerView item must not be attached to the parent at creation. The footer path, a bare `ProgressBar`, stays as it is. A test should cover a row with null `categorySeries` and a non-null `bannerList`, asserting that the row's item count equals the banner list size. It should also check that tapping index i resolves the same series that is displayed at i.